The settings fragments use one-letter lambda and callback parameter names such as `b` and `t` for switch states, loading flags and observed settings. A reader has to look up each interface to know what the value means. The parameters should have descriptive names, with no change in behaviour.

In SettingMolingFragment the switch listener's `onSwitchChanged(boolean b)` passes `b ? 1 : 0` to `settingsViewModel.updateAutoWipeOut`. `showLoading(boolean b)` has an empty body. The name `b` says nothing about what the boolean is. The same pattern appears in SettingNoticeFragment's two switch listeners and its `showLoading`, and in SettingNotifyFragment's observer lambda, which uses `t`. I'll rename these to `isChecked` for switch callbacks, `show` for `showLoading`, and `setting` for the observed value.

This is a pure rename. Parameter names are not part of the Java override signature, so `OnSwitchListener` and any callers of `showLoading` need no changes. The 1/0 mapping, the analytics tracking calls and the `!!` assertion stay exactly as they are. I'm keeping the anonymous classes rather than restructuring them, so the scope stays small. No new test is needed. The existing behaviour, with each switch state mapped to 1 or 0 in the view model, should simply still hold.